The account helper is moving to plain property access for the current user's token, user id, selected hospital id, pregnancy info and user info, so the old getter-style calls should no longer be used. The native host route handler still reads these values through those calls, on the H5 web pages, the doctor agent screen, pregnancy-status and due-date editing, watch history, and the "mine" menu entries. It needs to read the same values through the new access style and keep every route behaving as it does now. These calls probably no longer build, and without the update the handler falls out of step with the rest of the app.

Today KmpNativeHostRouteHandler gets account state only through AccountHelper's getter calls. It uses getToken() and getUserId() to build the "Bearer …" token and the userId query on every H5 page it opens. Those pages are reproductive health and its report, the sports assessment and sports scheme, the mental scheme detail, the health program page, the MDT health report and the pre-pregnancy review report. It uses getPregnancyInfo() for the doctor agent, the emergency contact screen, the status change, the risk edit and the due-date change. It uses getSelectHospitalId() for the expert knowledge route. The same calls appear in the watch-history insert and in the "mine" menu entries for contract, benefit card and collection.

The need comes from AccountHelper itself. It is being reshaped so callers read token, userId, pregnancyInfo, selectHospitalId and userInfo as properties. MineFragment and MainActivity are being moved in the same pass, and MainActivity also sets BaseApplication's pushInfo directly instead of calling a setter. If Kotlin now owns these as properties, the old get-prefixed calls probably stop resolving from Kotlin code, so this file has to follow. I could keep thin getter functions on AccountHelper so this file stays untouched. That would leave two ways to read the same state and cut against what the other call sites are doing. So I switch each call site to property access, one for one, and leave the logic around it alone.

The main risk is changing behaviour by accident, so I keep every null-handling expression exactly as it is. The expert route keeps selectHospitalId ?: "" so "orgnationId" is never null. The status change still calls pregnancyInfo?.copy()?.apply, so the shared pregnancy object is not modified before the new status and a null defaultFlag are set on the copy. The risk edit and the watch-history row keep the safe calls pregnancyInfo?.id and pregnancyInfo?.hospitalId ?: "". The token is still built by string interpolation, so a null token renders the same way it did through the getter.

I also need to check that each property returns the same type the getter did. If userId or token became nullable or non-null, then putQuery, MyContractActivity.start, MyNewCollectionActivity.start and the WatchHistoryData constructor would either fail to compile or quietly accept a different value. The string concatenation in the benefit-card URLs would also be affected. I also want the property reads to come from the same source the getters used, not from a value cached when the app starts. That matters because a route like the status change reads pregnancyInfo at the moment the user acts.

Beyond this file, the rest of the project may still call the get-prefixed forms or setPushInfo, and those call sites still need a look. MainActivity also picks up other renames in the same pass, such as isUpload on the monitor data and a changed fetal-heart dialog callback. Those changes are not part of this handler, and here I only touch the account reads.

A test should pin down that the route outputs stay the same. For a known token and user id, the reproductive health, sports and mental scheme, health program, MDT report and pre-pregnancy review routes should produce URLs with "Bearer <token>" and the matching userId. "health_record_pregnancy_change_status" should pass a copy that carries the requested status and a null defaultFlag, and it should leave the stored pregnancy info unchanged. With no selected hospital id, the expert route should still send an empty orgnationId, and with no pregnancy info the watch-history row should get an empty hospitalId.